The popup selection lists in this activity use a view-holder type and a text-setter method whose short names (c_2 and a) are unclear. That makes the adapter callbacks hard to read and easy to get wrong. The sibling visa, admission and order screens, and the custom number view, use the same popup helper with the same unclear names. All of them should move to the recyclerview adapter library's readable ViewHolder and setText names. Each popup row must still show exactly the same label text as it does today.

This activity builds four popup adapters, and each one overrides convert2 with a holder of type c_2. Each calls helper.a(R.id.txt_pop, …) to fill the row label. Three of them list TSysStdcode entries and show getCodeName. The fourth lists SubcontractWorkTypeVo entries. When isHourBasedItem(workloadDetail.getWorkTypeItemCode()) is true it shows getWorkTypeName, and otherwise getCategoryName. Nothing about what is shown needs to change. The problem is only that c_2 and a say nothing about what they are or do, so the callbacks read as noise.

My plan is to change the import to com.zhy.adapter.recyclerview.base.ViewHolder, type each convert2 parameter as ViewHolder, and replace helper.a with helper.setText. I also have to keep the hour-based versus category branch exactly as it is. I could add a local wrapper or alias, but that would leave the unclear type in the signatures. Switching to the library's named API is the direct fix. These are @Override methods, so the abstract convert2 in the shared popup adapter base, probably near PopupUtil, has to declare the same ViewHolder parameter. I still need to check that, because a mismatch will break the build. I also need to confirm that setText(int, String) exists on ViewHolder and sets the TextView text the same way a did.

The same edit has to happen in the other screens that use this popup pattern: MainVisaContentStatisticAct, which uses fully qualified names, AdmissionContentAct, OrderVisaContentAct, MainVisaContentAct and CustomSelfNumView. Otherwise some of them will stop compiling once the base signature changes. A test should open each popup and check that every row's txt_pop shows the expected code name. For the work-type popup it should cover both the hour-based and the non-hour-based item codes, so the label still switches between work type name and category name.